When the live screen's view is rebuilt, for example after a configuration change or after the system restores the fragment's state, the banner carousel and the lesson list each get added again. Duplicate child fragments then stack up in their containers. Rebuilding the screen should reuse the child fragments that already exist, so that each container keeps exactly one banner and one lesson list.

At the moment this setup code always instantiates a fresh LivePosterFragment and a fresh LiveListFragment and adds them to the child fragment manager under the tags "banner" and "wike". The child FragmentManager restores its children by itself on recreation, so every time this setup runs again a second copy lands in wike_banner_container and wike_container. Nearby code already relies on those tags for lookups. I can use findFragmentByTag to check whether a child is present before I create it, which is better than clearing the containers or removing and re-adding the children, since that would throw away the restored state.

The banner needs extra care. Its listener is not saved with the fragment, so a restored fragment comes back without one. I have to call setOnRefreshComplateListener with a new BannerLoadingComplate on whichever instance I end up with, new or reused, and only the add transaction depends on the tag lookup. The list fragment needs nothing beyond its mBundle arguments, which are restored automatically, so I only create and add it when it is missing. A test should recreate the activity and then check that each container holds exactly one child, and that a banner refresh still completes the pull-to-refresh.